Custom views such as DealOfTheHourView read their XML attributes with hard-coded numeric positions, like 0, 1 and 2. Each position silently depends on how the attributes happen to be ordered in the styleable. Reordering or adding an attribute can then make a view read the wrong value without any build error. The reads should stay correct no matter how the styleable is edited.

DealOfTheHourView obtains a TypedArray for R.styleable.DealOfTheHourView and reads three attributes by bare position. It reads getBoolean(1, true) for auto-sizing the title, getDimension(2, 0f) for the text size applied to tvTimeLeft and tvTitle, and getDimension(0, 0f) for extra padding. The positions follow the order the build generates for the styleable's entries, and that order is not visible at the call site. Adding an attribute could shift them so that padding gets read as text size. The compiler would not notice.

The build already generates an index constant for each styleable attribute. I'll use R.styleable.DealOfTheHourView_dohTextAutoSize, DealOfTheHourView_dohTextSize and DealOfTheHourView_dohPadding, and keep the defaults and surrounding logic unchanged. I'll make the same switch in LoadableButton, BubbleHintWidget, both FilterCheckbox views, SecurePaymentView and SimpleBlockView. Comments that only explained what an index meant become redundant, so I'll drop them. A useful test inflates each view with every attribute set to a distinct value and checks that each value lands on the right property.